The VideoRenderer composable keeps a remembered holder for its SurfaceViewRenderer. It sets the holder when the view is created and clears it on release, but nothing ever reads it. This dead state makes the lifecycle harder to follow. Remove it and keep the renderer's behaviour unchanged.

Right now VideoRenderer keeps a viewRef, remembered per track as a mutableStateOf<SurfaceViewRenderer?>. The factory assigns the new renderer to it, and onRelease sets it back to null after removeSink and release(). As far as I can tell it serves no purpose: the sink is attached inside the factory, and detaching happens in onRelease with the renderer that the callback receives. Neither step needs a stored reference. Since it is compose state, writing to it during view creation and release may also schedule pointless recomposition work.

I'm dropping the holder and both writes to it, and leaving the factory setup, addSink and the removeSink-then-release order exactly as they are. The nearby comment about keying on the track now refers only to the view, and that is still accurate. I still need to search the rest of the file for any other reader of viewRef. A test should confirm that a track switch still detaches the old sink before release and attaches the new one.